The daily-bonus code in FreeMoneyActivity uses misleading local names. The balance read from MoneyDB is called currentStats, as if it were stats rather than money. The built AlertDialog is called title, as if it were a string. Rename them so the code reads for what it holds, with no change in behaviour.

In the positive-button handler of the daily bonus dialog, the code reads the balance with MoneyDB.getMoney, adds 20, saves it back with MoneyDB.saveMoney, and then records today through SettingsDB.setDailyRewordStats. The local holding the balance is called currentStats, which wrongly suggests statistics. After the builder is set up, the dialog from builder.create() goes into a variable named title, and then setTitle and show are called on it. That reads as if a title string were being shown. I rename the first to savedMoney and the second to alert. Both are locals, so nothing outside the method depends on the names.

This is purely cosmetic. The amount added, the cancelable(false) setting, the empty negative button, the stored date and the toast in the else branch all stay as they are. I leave the setDailyRewordStats spelling alone because it is a method in another class. Renaming it would widen the change. Other activities are getting similar local-name cleanups in their ad code. No new test is needed, but an existing check that accepting the bonus adds 20 and records the day should still pass.